Calling hashCode on a Response whose fields aren't all populated throws a NullPointerException, so partially filled responses can't be safely put in hash-based collections or compared. Hashing should work for any combination of null fields, with null fields simply contributing nothing.

Right now Response.hashCode force-unwraps created_at, updated_at, status, message, id, id_photo and proof_photo with !!, and only documents is allowed to be null, contributing 0. Since the class holds these as nullable properties, any response missing one of them, which probably happens when the server omits a field, blows up with a NullPointerException the moment it lands in a HashSet or HashMap key. The fix is to treat every field the way documents is already treated: use the hash when present, 0 when null, keeping the same 31-multiplier accumulation and field order.

I'll switch to the ?.hashCode() ?: 0 form for the seven fields and update the comment to say every field contributes 0 when null. I'm leaving the documents line as it is since it already behaves correctly. equals probably already tolerates nulls, but it's worth checking that it stays consistent with the hash. A test should hash a Response with all fields null and with a mix, confirming it doesn't throw, and that two equal instances produce the same hash.